UrlStreamLoader downloads a file from a URL but leaves resources open. The input stream is never closed, and the HTTP connection is never disconnected. Connection failures also skip cleanup. Every download should release its stream and connection, whether it succeeds or fails.

The background task opens an HttpURLConnection, calls setDoInput and connect, and grabs getInputStream before entering the inner try. The finally block only closes the FileOutputStream. The InputStream is never closed and disconnect is never called. If connect or getInputStream throws, nothing is cleaned up. So a failed or repeated download probably keeps sockets and stream handles around until garbage collection.

I'll declare is as null, move connect and getInputStream inside the try, and nest the cleanup. That means closing fout, then closing is, then calling disconnect, each in its own finally. A throwing close then can't skip the later steps. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the target Android level probably matters. The byte-per-byte copy loop and the return value stay as they are. A test should confirm that disconnect and the stream close still run when getInputStream fails or when fout.close throws.